CrossSearchActivity and the related search code pass bare numbers around: 104 as the task code when opening a book, and 574 as the message that means the book list is ready. This makes the intent hard to read and easy to get wrong when codes change. The wanted outcome is that these call sites name what they mean, with unchanged behaviour.

In CrossSearchActivity, opening a book that is not the current one calls LocalBooks.iLocalBooks.runOpenTask with the literal 104. The message handler switches on the literal 574, rebuilds the list from LocalBooks.getBooksList(), and returns false for every message. Nothing at either site says what these numbers are, so a reader has to find where they are defined, and a renumbering elsewhere would silently break the link. I am giving them names in the classes that own them: the open-task code lives with LocalBooks and the list-ready message with BooksTasks. I am not using a local constant in this activity, because that would only move the magic number.

The constants have to be compile-time values so the switch case still compiles. They must keep the values 104 and 574. SearchActivity uses the same 104 and should change the same way, and other callers probably need a look too. A test should confirm that BOOKS_LIST_READY still triggers setBookList, and that opening a non-current book still routes through runOpenTask with the same code.